The ad callback that reacts to load failures, ad closes and model release is hard to maintain because it extends a base type with an unclear name and overrides methods whose names say nothing about when they run. It should read against the ad SDK's own listener, error and native-ad types, as the neighbouring native-ad load listener and splash setup now do, so its callbacks are easy to follow. Behaviour must not change: the zero-code keyword check still sets pendingRefresh, and release still frees the native model and clears both references.

ManagerCallback currently extends npadH7 and overrides LJw3s6J44oIZzVBqtaCt with a Ph6rGbAYj result. It formats three of the result's fields, aOUGDlJYo, Ba3W508XVV7CM10bTAcYtd7KrOIng and XGAY11UlXZIrLhho, with a decoded format string. When the integer field is 0 and the message field contains manager.adKeyword, it sets controller.pendingRefresh. It also has an empty QNFyh0NH override, and a release path that calls Ba3W508XVV7CM10bTAcYtd7KrOIng() on controller.nativeAdModel before nulling nativeAdModel and primaryRequester. These map onto AdListener, onAdFailedToLoad(LoadAdError) with domain, code and message, onAdClosed, and destroy() on the native ad. UnifiedAdLoadListener now uses destroy() for the same call on the same model.

I rename the types and members. I do not wrap the existing ones. The overrides only work if their signatures match the base class, so changing the superclass without renaming LJw3s6J44oIZzVBqtaCt and QNFyh0NH would break the @Override annotations and the callbacks would never be called. The order of checks, the format arguments and the two null assignments stay exactly as they are. So the code==0 test and contains(adKeyword) keep their current meaning, and the release still calls destroy with no null guard. I leave the decoded format string alone.

Because UnifiedAdLoadListener now treats controller.nativeAdModel as a UnifiedNativeAd, the field's declared type in AdController probably has to move to the SDK type too. That still needs a look, and so do any other callers that used the unclear names. A test should pin down four things. A failure with code 0 and a message containing adKeyword sets pendingRefresh. A non-zero code, or a message without the keyword, does not. onAdClosed has no effect. Release calls destroy once on the stored model and leaves both references null.